The dependency-module definitions and several list adapters guard their arguments with calls such as `Intrinsics.f(x, "it")` or `m_2.e(root, ...)`. These helpers have unclear, one-letter names from an internal package. A reader cannot tell from the call site what each check does. The wanted outcome is that every one of these null checks reads as the standard Kotlin runtime null check it is meant to be. The labels and the behaviour must stay the same: a null argument still fails loudly, naming the receiver or parameter. This matters because these guards sit at every dependency-injection entry point.

Today each branch of `ModuleDefinitions.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It then passes both to `Intrinsics.f`, imported from `Cb`, with a label such as "$this$factory", "$this$viewModel", "$this$single" or "it". The comment in the first branch says these checks throw, rather than return, when an argument is null. After the checks, each branch resolves its dependencies through `Scope.a` using `Reflection.a.b(SomeClass.class)` and builds the object. The same pattern shows up in the adapters. `SettingsSwitchAdapter`, `TaskSwitchAdapter` and `StatusViewModelAdapter` use `Intrinsics.f` from `Cb`, and `StatusViewModelAdapter` also uses `Intrinsics.e`. `MessageAdapter` uses `m_2.f` and `m_2.e` for the same purpose.

The problem is readability, not behaviour. The names `f`, `e` and `m_2` say nothing. Two different class names are used for what is plainly the same pair of checks. One check covers parameters and the other covers expression results, as the "getRoot(...)" label shows. Anyone auditing where a null would be caught has to open the helper to find out.

I plan to point every call at `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` wherever `f` is called and `checkNotNullExpressionValue` wherever `e` is called. These are the helpers the Kotlin compiler itself emits for exactly these guards, so the meaning is familiar. The Kotlin runtime is already a dependency here, because this file imports `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. No new dependency is needed.

I considered two other routes and rejected both:
- Renaming the methods inside the `Cb` class would touch a shared class that other files may still rely on under the old names.
- Replacing the checks with `Objects.requireNonNull` would change the message format and diverge from what the rest of the Kotlin-facing code expects.

Some things stay as they are:
- `Cb.Reflection` and `Cb.ReflectionFactory` remain on the `Cb` imports, because only the null-check helper is in scope.
- Every label string stays exactly as it is, including "$this$factory" in the default branch. That branch still handles index 14 and any unlisted value by building a `DateRangeHolder`.
- The order of dependency lookups is untouched.

Several other files need the same treatment, in the same way, so that no caller of the old helpers is left half-migrated:
- the three adapters in `app.ui3`;
- `MessageAdapter`;
- probably further files that use `Cb.Intrinsics` or `m_2`.

Once every call site has moved, `Cb.Intrinsics` and `m_2` may have no users left. Whether to delete them still needs a look across the project, not an assumption.

One edge case deserves care. I expect the standard helpers to match the old ones: throw on null and carry the given label in the message. The exact exception type should still be checked rather than assumed, since callers or tests might catch a specific one.

A test should pin down the following:
- Invoking the `ModuleDefinitions` lambda with a null scope or null parameters holder still throws, and the message names "$this$factory", "$this$viewModel" or "$this$single" as appropriate.
- Valid arguments still produce the expected instance for each index, including the default branch.
- Constructing each adapter with a null view model still fails, with "viewModel" in the message.